Several activity tests pass even when the behaviour they cover is broken. The shared list text is checked only for a fragment, so a missing or malformed "To-do list of <date time>" header, or extra text, goes unnoticed. The restore test only checks the list after restoring, so it cannot tell whether restore changed anything or whether the screen refreshes by itself. The tests should pin down both.

In the main list test, the text sent by the m_pdf action is checked with contains for the numbered items "1. Work", "2. Shop" and the tab-indented subtasks. Anything before or after that fragment is accepted, including a wrong header or extra trailing content. I switch the check to matches against the full string: "To-do list of ", a yyyy-MM-dd date, eight digits-or-colons for the time, then exactly the items ending with a newline. Because matches is anchored, nothing else can slip in. The subtask test gets the same whole-string treatment instead of endsWith. I keep the time loose, since it depends on the clock.

The restore check has a similar weakness. The visibleList and sortList preferences are set and the activity is paused and resumed only after the "Restore successful!" toast, so the final "Work", "Shop" assertion can't show that restore did anything. I move that setup ahead of the restore, resume there, and assert "Later", "Work", "Shop" first. "Later" is probably the task added after the backup. The post-restore assertion then proves the data actually reverted. It also now requires the activity to refresh its list after a restore without another pause and resume, which the application code may still need to do.